The priority-determination code in DistributionPanel uses a labelled block named "hoge", a placeholder name that says nothing about its purpose. Readers have to trace every break to understand it. The label should name what the block decides, and behaviour must stay exactly the same.

The block computes a priority for an entry. If mContig.isContig(entElm) holds, it sets 10000 and breaks out. It also breaks out early when the entry has no CDS features, leaving the default of 1000. If any CDS location contains ":", it sets 5000 and breaks. All three exits use the label "hoge", which is a meaningless filler word, even though the comment above the block already describes it as a priority check. I am renaming the label to priorityCheck so the name matches the comment and each break reads as "stop checking priority". Restructuring into a helper method that returns the priority is a possible alternative. It would touch more code around the variable assignment, and that is outside this cleanup.

Labels are scoped to their statement, so only the declaration and the three break statements inside the block need updating. Nothing outside can refer to the label. Behaviour is unchanged. Existing tests or a quick check can confirm the same three outcomes: 10000 for contigs, 5000 for colon-containing CDS locations, and 1000 otherwise.